The program editing operations (appending a node, inserting before or after another node, deleting, moving a node, and toggling suppression) always go through one injected program model. They ignore which program the node actually belongs to. When a node lives in a different program, such as a freshly built template, the changes reach the wrong model. Its tree listeners, and the views and undo tracking that rely on them, then fall out of step with the real tree. Every edit should be reported through the model of the program that owns the node being edited.

Right now EditProgramService holds a ProgramModel handed in through its constructor. It uses it for every structural change. addNode inserts at the parent's child count. The sibling insert uses the pivot's index plus an offset. Removal goes through removeNodeFromParent. Moving and suppressing both remove a node and insert at an index. That worked while there was a single program. But each ProgramRootNode now carries its own tree model, reachable through getProgramTreeModel(), and the entity factory already inserts template nodes through program.getProgramTreeModel(). An edit on such a program fires tree events on an unrelated model, so its listeners never hear about it.

I considered injecting something that hands back the "current" program's model. That still answers the wrong question: what matters is the program that owns the node, not whichever one is active. So I drop the ProgramModel field and constructor parameter and ask a node for its model. For addNode that is the parent node. For the sibling insert it is the pivot, which is already in the tree. For removal it is the node being removed, and the model is resolved before removeNodeFromParent runs.

Moving and suppressing need care. Once removeNodeFromParent detaches the node, asking it for its model may no longer resolve. So in both methods I fetch the model into a local before removing, then reuse it for the insert. This matters most for suppression, where the inserted replacement is a different node that is not yet in any tree. I still need to check what getProgramTreeModel() returns for a node that is not attached to any program, in case some caller edits loose nodes.

With one constructor argument fewer, dependency injection adapts on its own. Any test or code that constructs the service by hand with three arguments has to be updated, and I need to look for those. A test should build two separate programs, each with a listener on its tree model. It should then add, insert, delete, move and suppress nodes in the second program, and assert that only the second model's listener receives the events. It should also check that the moved node or the replacement ends up at the expected index and is selected.